Particles never register contact with the player, enemies or creatures, even though their collision handling is written to react to exactly those. The new placed enemies, for example, are meant to be ended when a particle reaches them, and that does not happen. Particles should collide with those three kinds and nothing else; pickup units, which only the player should touch, stay unaffected. Particles also need to work with the reworked sprite base and pooling, so they can still be obtained from the pool, released back to it and reused.

Particle keeps a static pool of 15 instances. `obtain` takes an instance with `acquire`, `release` hands it back with `release`, and the factory is `newInstance` returning `Poolable`. Sprite now extends PoolNode, and the pools are node-based, so Particle has to follow. The pooled type becomes the node cursor, `acquire`/`release` become `nextNode`/`recycle`, and the factory becomes `create` returning `PoolNode`. The five-argument per-frame hook also has to take the base class's new name, `onTileCollision`, or it probably stops overriding anything. Its body and the 15/15 pool sizing stay as they are.

The real bug is collisions. The collision pass probably tests a sprite only against types in its type mask. Particle never sets one, so its `onCollide` branches for the player, enemies and creatures never run. Enemy relies on that: a particle reaching it should end it. I set the mask to 1 | 8 | 16 in `obtain`, next to the tint, draw mode and flag setup, and not once in the constructor. `release` calls `super.release()`, which probably resets per-use state, so each obtain has to set it again. That matches how the offset table is rebuilt on every obtain. I leave out type 128: SelectableUnit marks itself with 128 and says only the player is tested against it, so particles must not pick those units up. I still need to check that the `sizeIndex == -1` frame-animation path also reaches the mask line.

Tests should check several things. A freshly obtained particle, and a recycled one, both carry mask 1|8|16. A particle that overlaps an Enemy removes it. A particle that overlaps a SelectableUnit triggers nothing. After releasing all 15 particles, 15 can be obtained again.